In the cube sudoku screen, the chosen difficulty resets to easy whenever the activity is rebuilt, for example after rotation, because startup always pushes easy. It should keep the difficulty the user already picked. Separately, printing or exporting the puzzle image while a new board is being generated can read a half-built cell list, and that read needs to be protected.

When setup finishes, the activity posts a runnable on gameView that sets getDifficultData() to DIFFICULTY_EASY, so the observer calls init only once the view has been measured. The view model probably outlives a configuration change, but this post overwrites whatever difficulty it already holds. I'll read the current value inside the posted runnable and set it again, using DIFFICULTY_EASY only when it is null. Setting the value again, even when it is unchanged, still fires the observer, so init still runs on the measured view. A first launch still begins on easy.

The second problem is that getBitmap iterates over cells while initCells can clear and refill that same list. I'll make initCells synchronized and wrap the copy loop in getBitmap in synchronized(this), so both lock the view instance. The copy loop only builds new Cell objects, so it holds the lock briefly. Tests should check that rotating the screen keeps the chosen difficulty, that a fresh launch starts on easy, and that exporting during a regenerate never throws ConcurrentModificationException.